Several helpers in this utility class assign a value to a local variable only to return it or pass it on at once. Examples are the native ad view holder builder, the device ID getter and the article share text. The extra locals add noise and draw lint warnings. Each helper should return or pass its value directly, with behaviour unchanged, as part of a wider cleanup across the codebase.

In getNative, the method declares a NativeUnifiedAdsFullViewHolder local, assigns a new holder built over the relativeLayout, and returns it. getDeviceId reads Settings.Secure "android_id" into userid and returns it. The share branch copies messageFinal into sharedLink1, appends "\nOpen Article: " plus shareUrl, and only then puts the result into EXTRA_TEXT. None of these locals is read anywhere else, so each one is a redundant assignment. I plan to inline them: return the constructed holder directly, return the Settings.Secure.getString result directly, and build the concatenation inside the putExtra call.

I'm keeping the order of side effects exactly as it is. In getNative the inflate, removeAllViews and addView calls still run before the holder is constructed. The share text keeps the same separator and order, and a null messageFinal or shareUrl still concatenates as "null", as it does now. The other files in the same cleanup, such as the redundant Boolean cast and the adapter's view holder local, need no matching edits here. Nothing here changes behaviour, so a test only has to confirm that getDeviceId returns the platform value and that the shared text still equals message, then "\nOpen Article: ", then the URL.